If a slow download is cancelled or stopped after the history menu has been opened, the phone can end up on the wrong screen, such as an alert or the history view, instead of the main list. Ending a download should be quiet: the main screen comes back, and the partial file stays.

Today `alert` decides where to return when it is called. If no `back` is given, it reads `display.getCurrent()`, and it falls back to `this` only when that is null or an `Alert`. But `setCurrent` is queued, so `getCurrent` reports the screen shown now, not one still waiting, for example the main screen that cancel has just asked for while history is still up. The alert is then tied to a stale screen. `startTransfer` has a similar ordering problem: it calls `App.show(this)` only after `startDownload`, so anything the worker shows early can be covered or wrongly ordered.

I won't add more checks on `getCurrent()`. Instead I'll let the queue keep the order. If a `back` is given, I queue it first, then queue the alert with the one-argument `setCurrent`, so the alert sits on top of whatever was shown last. In `startTransfer` I move `App.show(this)` to the start. How the cancel and stop commands end the worker probably needs a look as well. A test should cancel and also stop a slow download after opening history. It should check that the worker has died, the file is partial, `activeView.mode` is 0, and after a short wait the current screen is `m` and not an `Alert`.